The dialog code is hard to follow because many names say nothing or say the wrong thing. Navigation states appear only as mode numbers. The rate prompt stores its time under an "end time" accessor and the feedback prompt under a "start time" one. The voice-disabled, copy-position, download-progress and offline-maps dialogs carry names about permissions, sharing or warnings. Stored waypoints are read as "routes". I want every name to describe what it actually does, across the dialog code and its callers, with no change in behaviour or in stored data. Today, reading or changing these flows invites mistakes.

Right now the dialog code picks its behaviour with calls like isMode2, isMode5 and isMode8 on the NavigationMode singleton. Only the comments and the branch bodies tell me what each number means. From the branch bodies: Mode2 is the state where stopNavigation applies, Mode5 where stopRecording applies, and Mode8 where cancelNavigation applies. Mode3 and Mode6 are the paused states offering continue or clear/stop. Mode1 continues like Mode3, so it is a loaded route that has not started. The SetupFragment checks also show Mode0, Mode4 and Mode7 as idle or ended states. I plan to give these predicates names that state their meaning: isIdle, isRouteLoaded, isNavigating, isNavigationStopped, isNavigationEnded, isRecording, isRecordingStopped, isRecordingEnded and isSimulating. isSpecialMode becomes isActive, since it only decides between the two-action and three-action point dialog.

The preference accessors are worse than opaque. showRatePromptDialog reads and writes getEndTime/setEndTime, and showFeedbackDialog uses getStartTime/setStartTime. Nothing about either is a start or end. They are the last rate-prompt time and the last feedback-prompt time. getRoutes/setRoutes hold a list of Route.Waypoint. The AppState flags used by the download dialog's dismiss button are named setMapFollowing and setSessionActive. showOfflineMapsDialog then reads that same flag as "mapFollowing" to decide whether loading is under way. That flag is really a loading-in-progress marker, and the other one is a download-cancelled marker. The dialog names have the same problem: showPermissionDialog guards the voice-disabled dialog, showShareRouteDialog offers a copy button, buildWarningDialog is the download-progress dialog, and showPermissionStatusDialog is about missing offline maps.

A pure rename is the right tool here, not wrapping the old names or adding comments. The comments already try to explain the mode numbers, and they still let a reader confuse a time for the rate prompt with one for the feedback prompt. Deprecated aliases would leave two vocabularies in play. The inside of SharedPreferencesEditor needs the same treatment. Locals like e5m and ark have unclear meaning and should become key and json, and `SharedPreferencesEditor.this.context` can be plain `this.context`.

The main risk is persisted data. Each renamed preference accessor must keep reading the same resource key, for example pref_route_settings and pref_last_position, with the same defaults. Otherwise users lose their last-prompt times or waypoints after an update, and the 2-day and 28-day throttles reset. The AppState rename needs a look at every caller of the old map-following and session-active methods. If real map-following code also used that field, I have to separate the two uses, not just rename them. Inside showOfflineMapsDialog the local variable is still called mapFollowing. The comments in Dialogs still refer to Mode2, Mode5 and the like, and I will fix the one that names the offline-maps dialog.

Other places must change along with this: SetupFragment's mode checks, MainActivity's use of the status and notification text setters (which store a route name, its content, and a file-pending flag), the AnalyticsTracker exception helper naming, and any remaining callers of the renamed dialogs. I will search the whole project for each old name so nothing is left unresolved.

A test should show that each new mode predicate is true for exactly the same integer as its old counterpart. It should also show that the rate-prompt and feedback-prompt times round-trip through the same stored keys and still suppress the prompt inside their windows. Waypoints saved before the rename must read back unchanged. Dismissing the download dialog must still clear the loading flag and set the cancelled flag, which the offline-maps check then observes.